The data binding classes for layouts with no variables, such as this content layout binding, lack a variable-setting override. Callers setting a variable by id on them get no defined answer. Each should accept the call and report success. The included "pip_tool_order" layout registration should also use a readable, clearly named call.

This binding's static block builds an IncludedLayouts table of size 5. It registers the "pip_tool_order" include for container 1 at slot 2 through a method called `a`, whose meaning is unclear. The class handles dirty flags and field changes but has no setVariable override. The layout declares no variables, so there is nothing to assign. Other bindings in this set share the same gap: TextToolPanelBinding, SeekBarBindingImpl, PlaylistBinding and more. I'm fixing them together so they all behave the same way.

I'll add a setVariable(int, Object) override that sets nothing and returns true, following the usual pattern for variable-free layouts. I'll also switch the include registration to setIncludes, keeping the same arguments so slots and resource ids stay put. The base class still needs a look to confirm that setIncludes exists there and that setVariable is declared with that exact signature. A test should call setVariable with any id and any value, null included, and expect true with no effect on dirty flags. It should also confirm the included child still binds at slot 2.